The speech-rate picker in settings is hard to maintain. Its listener depends on unclearly named helpers for the speed options, list lookup and context access, while the dialog that owns the options is moving to standard Kotlin pairs. The listener should keep working as before and read in standard terms: picking a rate sets the speech rate and speaks the test text.

Today, onCheckedChanged looks up the checked radio id in SpeechRateDialog.speedOptions through an unclearly named helper, f3.m_2.E0. It casts the entry to an equally opaque e3.e_2 type, reads the float rate from its j_2 field, and gets a Context through dialog.X(). The dialog is switching speedOptions to kotlin.Pair and building the buttons with getSecond(). That means the cast to e3.e_2 would fail at runtime once the list holds Pairs, so this listener has to change along with it.

I'll cast the entry to Pair, use CollectionsKt.getOrNull for the lookup, take the rate from getFirst(), and call requireContext() where X() is used now. The null check on speedOption stays as it is, so an id outside the list still does nothing. Button ids run from buttonId upward, and lookup happens by checkedId. A test should pin down that checking an option sets the matching rate from the first element and speaks the testing text, and that an out-of-range id is ignored.